The shared field that holds the Waiterapp portal's API base URL is named `unusedToken`. That name is misleading: the field is the base for the linkstore, getstoreinfo and getorders calls, and it also becomes `baseUrl`. Rename it so the name says what it actually stores, without changing behaviour.

Today `StoreObservable` declares a static String `unusedToken` next to `apiKey`, `linkToken` and others. The Waiterapp subclass sets it from the `apiurl` value in the portal response. It then builds the `/linkstore`, `/getstoreinfo` and `/getorders/...` URLs from it. At the end of linking, the base class copies it into `baseUrl`, which the order board reads. So the field is neither a token nor unused. Anyone reading `baseUrl = unusedToken` would reasonably guess it is a leftover. Someone might then delete it or overwrite it and break order fetching.

I'm doing a plain rename to `waiterappApiUrl` rather than folding it into `baseUrl` or `apiUrl`. `baseUrl` is only assigned after linking, but the linkstore and getstoreinfo calls need the URL before that. The existing `apiUrl` is already declared in the same statement for other portal classes, and merging the two could mix up values between portals. The declaration, the assignment to `baseUrl`, and every use in the Waiterapp class have to change together. I still need to check the other portal classes for references. Behaviour should stay the same, so a check that compiles and links against a stubbed portal should see `baseUrl` equal to the returned `apiurl`.